Several activities carry fields with stray numeric suffixes that mean nothing: a screen-width field called `screenWidth7` here, and elsewhere `screenWidth8`, `logTag2`, `logTag3` and `nfcAdapter2`. The digits suggest there are other variants of each field when there are none, which makes the code harder to read and search. The fields should have plain names, with behaviour left exactly as it is.

In this activity, `screenWidth7` is a private int that holds `dm.widthPixels`, read through `getWindowManager().getDefaultDisplay().getMetrics(dm)`. Its only other use is sizing the date `PopupWindow` to `screenWidth7 * 4 / 5`. The suffix is unclear and adds no meaning. No other width field sits alongside it, so calling it `screenWidth` matches its comment ("当前屏幕宽度") and cannot collide with anything. The sibling activities have the same issue. `RepairProcessActivity` has `screenWidth8`, used for a popup at two thirds of the width. `ReceiveNewActivity` and `RefuseCauseActivity` have `logTag2` and `logTag3`, and `RepairMaintenanceNFCActivity` has `nfcAdapter2`. I am renaming them together so the naming stays consistent.

This is a pure rename. I could pull the width lookup into a shared helper, but that would change structure, so I leave that for later. The field is private, so only this class needs updating. The popup size arithmetic, the transparent background and the outside-touch setting stay as they are. The tags and adapter in the other activities are `protected static` and `public`, so I should still check whether any subclass or caller refers to the old names. No new test is needed. A successful compile confirms that every reference was updated, and the popup should still open at four fifths of the screen width.